Click handlers across the list adapters call a view-holder position method named only e(), and adapters call one-letter notify methods such as d(). Nobody can tell what they return. Readers and tools need the real RecyclerView API names so the selection and click logic can be understood and checked.

In LocationItemClickListener, the holder's position is read with holder.e(). That value feeds holder.mvpView.updateSelection(true, ...) after the position != -1 check, and the nearby comment names e() as well. Other adapters use the same pattern: -1 or NO_POSITION guards around e(), and d()/e(int) on the adapter where an item-changed or item-removed notification is plainly meant. From these guards and the way the values are used, e() is probably the adapter-position getter. So I'm switching to getAdapterPosition() here and in the comment. I'm keeping the behavior the same: the position is still read again at the call rather than reusing the earlier position local.

I'm not collapsing the repeated reads into one local. The comment says the re-read is deliberate, and changing it would change meaning if the position moved in between. Sibling files need the same rename. Some also need notifyItemChanged/notifyItemRemoved, import fixes, and the TalveRixAdapter generic signature. A test should confirm the selection update and listener callback still fire, and that nothing happens when the position is -1.